Our Robolectric UI tests press buttons by calling performClick directly, so they pass even when the button is hidden or has zero size and no real user could press it. Tests should fail clearly, naming the view, whenever they press something a person could not tap.

Today the tests reach a view with findViewById, or take a dialog button with getButton, and call performClick on it. That fires the click listener regardless of visibility or layout. A button that is GONE, sits inside a hidden parent, or was laid out at 0 x 0 still "works" in the test, so layout regressions slip through. I want one shared helper on Host that checks isShown, which also covers hidden ancestors, and a nonzero width and height before clicking. It should return performClick's result so the existing assertTrue(...) wrappers keep their meaning. When a check fails it throws an AssertionError naming the view. The name is the resource entry name when the view has an id, and toString for NO_ID views.

Every test that calls performClick should call the helper instead. That means the click helpers in NumberJobTest and AccountJobsTest, the alert press() helper, and the direct calls in ImageEditTest, AddDocumentsTest, LogoTest and other tests. One edge case is a view in a dialog or bottom sheet whose layout pass has not yet run. It would report 0 x 0 and fail the tap, so any tests that fail that way probably need a looper idle or follow() before the tap. The changed tests should still pass once they go through the helper.